Records whose boxed Double fields (latitude, longitude, value) hold -0.0 can compare equal to ones holding 0.0 yet get a different hashCode. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal records as different. The hash should agree with equality.

Right now `hashCode` in AuditMapPricingRecord hashes `latitude`, `longitude` and `value` with the boxed `Double.hashCode()`. That method hashes the raw bit pattern, so -0.0 and 0.0 hash differently. Equality for these Doubles probably compares numerically, as noted for `Intrinsics.areEqual` on two Doubles elsewhere, and then -0.0 == 0.0. So two equal records can land in different buckets. I still need to check this class's `equals` to confirm it compares that way.

The fix is to unbox, add 0.0, and hash with `Double.hashCode`. Adding 0.0 turns -0.0 into 0.0 and leaves every other value alone. This matches what the primitive doubles in LocationEstimate already do, and I am applying the same change to the boxed Doubles across the other message classes. I could instead make `equals` bit-based, but that would change which records count as equal, so I am not doing that.

The null check stays in front, so a null field still adds 0 and is never unboxed. NaN is fine: `Double.hashCode` treats NaN values alike, and NaN never equals itself under ==.

A test should build two records that differ only by -0.0 versus 0.0 in each field. It should check that they are equal and have equal hashes, and that null fields still hash as before.